When a logged-out user picks "shopping basket" from the long-press menu, the app loads the login page but then goes on to build and load the basket URL anyway. The user should stay on the login page. Separately, an intent string that lacks the expected marker should not crash the fragment.

In the R.id.action_shopping_basket branch, the check on ecWebView.isLoginResult() calls loadLinkUrl with action_no_login, but nothing stops execution afterwards. Control falls through to the String.format of action_shopping_basket, and the basket URL probably replaces the login page. Returning right after the login redirect keeps the user there. Wrapping the rest of the branch in an else would also work, but an early return is the smaller change and is clearer. A sibling FragmentMain needs the same fix. A test should log the user out, choose the basket item, and assert that the last loaded URL is action_no_login.

In the intent handler, temp.substring(temp.indexOf(marker)) throws when the marker is missing, because indexOf returns -1. I only take the substring when temp contains the marker. Otherwise the existing fallback from PathStrings.decode applies. The sibling copies carry the same mobileUrl pattern and need the same guard. searchDetail should also compare against qFlag with the constant first, so that a missing query parameter does not throw.